On the electric fence screen, if an admin switches a fence on and then switches it back off, the server still ends up with the fence on. Each toggle should reach the server, so that a fence turned on and back off is off there too.

When the server confirms a status change, FenceUpdateCallback.onSuccess only shows the server's message in a toast, whichever branch runs. It never records the new status in the adapter's fence list. The in-memory FenceMessage therefore keeps its old status. A second toggle probably compares against that stale value, so the "back off" request either goes out wrong or is skipped, and the server stays at "1".

I'll update the list only in the success branch, where the code equals "0". There I'll find the FenceMessage whose getFenceId matches adapter.fenceId and set it to adapter.status. On failure the list should keep the old status, because the server didn't change. The comment needs rewording to match, and the callback needs to import FenceMessage.

The test opens the fence screen from the more menu and waits for two rows. It clicks fenceSwitch on the second row and waits for the fake server's stored status to become "1". It clicks again and waits for "0", reading under the store's lock.